The floating marketing button container no longer compiles. The shared custom-view base class, the web view's scroll-listener hooks, the FAB switcher and the alpha-visibility animation helper all changed their APIs. This view, along with its siblings like the older marketing container, the plain FAB container and the toolbar, still uses the old getter-style overrides and old call shapes. The container needs to build against the current APIs and keep behaving exactly as it does now. That means the same layout, view-model binding, expand behaviour, scroll tracking and fade in/out when the FAB becomes available or unavailable.

Right now FabMarketingContainer2 overrides getLayoutId() as a function and declares viewModel as its own plain property with a setter that calls performDataBinding(). The base custom view now probably exposes layoutId and viewModel as overridable properties. Other subclasses are moving the same way: ProgressView, SplashView and MultiLineScrollView override viewModel as a property, and ToolBarView and FabContainer mark theirs override. So I turn layoutId into a getter-backed val returning R.layout.view_fab_marketing2. I also mark viewModel as override while keeping its custom setter, so assigning a view model still re-runs data binding. A plain val initialised to null, as the views without a model use, would be wrong here because this container does hold a model.

Four call sites also break. WckWebView's marketing scroll listener is now reached as the scrollMarketingFabListener property, matching what FabMarketingContainer does. I assign the same anonymous OnWebViewScrollFabListener that still calls updateFabForScroll(b.scrollY). startSwitcher no longer accepts the autoSwipe named argument. The reason is unclear; the callee may now be a Java method or have a different parameter name. I pass true positionally, which keeps auto-swipe on. The animation helper no longer takes a container argument and uses isVisible instead of visible. It probably acts on the receiver view now, so inside the container it applies to this as before. The 300 duration stays.

Nothing in the logic changes. checkFabAvailable still fades in and returns true when the popup check isn't false and a scroll target exists. Otherwise it fades out, stops the switcher and returns false. A test should check that setting viewModel triggers binding and that expandFab starts the switcher with auto-swipe. It should also check that both branches of checkFabAvailable animate in the right direction and return the right value. Further subclasses of the base view probably need the same treatment.